The view-binding click listeners in the automatic inquiry fragment extend a base class with an unclear name and override a method with an unclear name. They should use ButterKnife's standard debouncing click listener contract, so the bindings are readable and clearly get the library's click handling.

In AutomaticFragment_ViewBinding$1, the listener extends setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static index counter and then forwards the click to fragment.onViewClicked. Neither name says anything about clicks, so it is hard to tell this is a debounced click handler. I will make it extend butterknife.internal.DebouncingOnClickListener, override doClick(View), and swap the import. The body stays as it is: the index update and the onViewClicked call are unchanged.

I am not adding a fresh View.OnClickListener subclass, because doClick is the hook ButterKnife's base already calls. Writing my own would drop the debounce behaviour. The sibling bindings need the same rename so they all follow one contract: $3 and $5 here, plus GasBill, History, Info, InshuranceRecord, NewWallet, AddCredit and the offline info listeners. I still need to check whether anything else references setGuidelineEnd. A test should check that clicking a bound view still reaches onViewClicked exactly once.